The generated DAO classes cast each child's runtime class to Class<TopiaEntity> before asking the DAO supplier for its DAO in getAggregate and getComposite. This produces unchecked-cast warnings across many generated files and adds noise. The lookups should compile cleanly with the same behaviour.

In getAggregate and getComposite, the code loops over child entities. For each one it asks topiaDaoSupplier.getDao for a DAO, passing (Class<TopiaEntity>) e.getClass(), and then recurses into that DAO. The cast is unchecked, because e.getClass() gives Class<? extends TopiaEntity>. Every generated DAO repeats it, so the warnings pile up. The DAO is still chosen by the child's runtime class, so subtypes go through their own getComposite, and that must not change.

I plan to pass e.getClass() as it is and keep the TopiaDao<TopiaEntity> variable. That only compiles if getDao takes a wildcard or generic class argument and returns something assignable to TopiaDao<TopiaEntity>. I probably need to check, or adjust, the supplier's signature, and the same edit has to go to every generated DAO, or better into the template. The null check that some generated getComposite methods have stays as it is, though the one in GeneratedHarvestingActionTopiaDao has none. A test should confirm that a composite with a subtype child still reaches the subtype's DAO, and that the build has no unchecked warnings at these calls.